The user center SDK client has every endpoint path written inline as a string literal. That covers the IGA permission and license calls, the OAuth token call, the base user and tenant lookups, and the LLM proxy paths. The default LLM proxy address is also hard-coded. Some paths are repeated, so a change to an endpoint means searching the file and risks missing a copy. I want every endpoint and the default proxy address kept in one shared place. Request behaviour must not change: each method should call exactly the same URL with the same parameters as today.

Every public method builds its request URL from a bare literal right now. The user center calls pass a path such as the getUserAgents or license groupinfo route into getUserCenterUrl, and the base calls pass the path to the private get helper. The LLM methods append a path like "/v1/chat/completions" to getLlmProxyUrl(). The access-token path appears twice, once for the password login and once in the refresh-token method. The chat-completions path also appears twice, in chatCompletion and streamChatCompletion. getLlmProxyUrl falls back to a literal default when the LLM_PROXY_URL system property is null or empty. None of this is wrong, but the paths are scattered and duplicated, and nothing ties them together.

I will reference named constants from UserCenterSdkConstant in the constants package and add the import. Each call site keeps its shape: the same HttpUtils method, the same params and headers, and the same TypeReference or Class argument. Only the path argument changes. Since this file is the only one I am editing, I first need to confirm that the constants class really defines every name I use. Each value must match the literal it replaces character for character. That includes INTERFACE_UPDATAAGENTLICENSEASSINGCOUNT, whose spelling is unclear, and I will just use it as the class defines it.

I considered other routes. I could keep the literals and fix only the two duplicated paths. I could also wrap the paths in an enum passed to the private get helper, but that helper takes a plain String api, and changing it would ripple further than this task needs. Plain string constants leave the HttpUtils calls and the helper signatures untouched, and they give one place to audit the routes. Moving the default proxy address into the same class keeps configuration-like values together. The system-property override still takes precedence, because the null-or-empty check stays as it is.

String.format is the main risk. Several license routes and the product-credential route are run through String.format after getUserCenterUrl joins the base. So their constants must still contain the %s placeholders in the same count and order: one for licenseCode, and two for appType then accountID. The getLLMSecret call is also wrapped in String.format with no arguments, so its constant must not contain a stray percent sign, or formatting would throw. Slashes matter too. The user center paths have no leading slash because getUserCenterUrl does the joining, while the LLM suffixes start with '/' because they are concatenated directly onto the proxy URL. The constants have to keep both conventions.

The rest of each method's behaviour is unchanged. The success checks, the fallbacks on a non-success answer, the header handling in the LLM methods, and the in-place changes to the caller's maps are all left as they are. I am not touching how the token responses are parsed either. The localeid and accessToken headers stay exactly where they are.

A test should pin down the resolved URLs, not the constants alone. For each public method, with HttpUtils stubbed or a local server in place, assert the full URL requested. That includes the formatted license routes with a sample licenseCode such as L01, the credential route with two values, the token route from both login paths, and the LLM routes with and without LLM_PROXY_URL set. A cheaper check asserts that each constant equals the expected path string. That catches a typo or a lost placeholder before any request is made.